The grid screens each get their shared dependencies (home navigation, toast routing and pinned-menu state) through a different injected type. Depending on the screen, that type has a different name, lives in a different package and exposes the members under different names, such as globalRouter, homeNavigation or pinnedMenuController. Some screens even type the field as an unrelated dialog base class. This makes the fragments hard to read and easy to wire wrongly. All grid screens, the asset details grid among them, should take one common holder with consistent names for navigation, toast emitting and pinned-menu state. Toasts, favorites feedback and back handling must behave exactly as they do now.

Right now AssetDetailsGridFragment injects gridinjection.ProviderGridFragmentInjection as an override lateinit var. It reaches toast routing through providerGridFragmentInjection.globalRouter and casts that to GlobalRouter in several places: showRecommendToast, the ShowToastEvent branch of handleEvent, FavoriteAddedEvent and FavoriteRemovedEvent, and the spot that emits a NavigationEvent before calling onBackPressed. The sibling screens ask for the same things through unrelated types and member names. SportEventDetailsGridFragment, for example, types the field as BaseDialogFragment and reads homeNavigation and pinnedMenuController from it. Other grid files import GridFragmentInjection or FragmentComponent from other packages. No single contract exists, so each fragment depends on its own shape.

I'm introducing one plain class in the di package, ProviderGridFragmentInjection. It holds navigation (HomeContentNavigation), toastEmitter (ToastEmitter) and pinnedMenuStateHolder (PinnedMenuListener), and every grid screen imports it, aliased where a file already uses a local name. I could keep the override and push the property up into a shared base class. I'd rather drop the override modifier and declare the field directly with @Inject. That keeps each fragment's dependency explicit and doesn't couple the fix to a base-class hierarchy. I still need to check that no base class still declares an abstract member the fragment would then leave unimplemented. I also need to check that Hilt can actually provide the new class, since its constructor isn't annotated. Probably a provider method is needed.

In this file the change is mostly a rename from globalRouter to toastEmitter. I'm keeping the GlobalRouter casts, because emit and NavigationEvent come from it. If the bound ToastEmitter isn't a GlobalRouter, the cast fails at runtime just as it would today. A test should bind a GlobalRouter-backed holder and check three things. Each of the four toast paths emits the expected event. The back path calls onBackPressed whether or not a toast type was resolved. And in the sport screen, navigation and pinned-menu calls reach the right objects.